The sign-up screen takes a single full-name field, and the account stores a first and a last name. A three-word name such as "Ram Bahadur Thapa" needs a reliable split: the first word as the first name, and the remaining two words together as the last name. No test covers this today, so a regression could quietly drop part of someone's name.

SignUpActivity collects a fullName field along with email, phone_nos, password, retypePassword and the terms checkbox. On register, the name is probably split into first_name and last_name before the request goes to the server. The existing tests check validation messages, such as the ten-character phone rule and a taken email. None of them looks at how a multi-word name is divided, so a split that kept only the second word, or only the last one, would go unnoticed.

I'm adding a test instead of touching the activity, because the behaviour I want pinned is the result the server receives. The test fills the form with valid values: a ten-digit phone, matching passwords and the terms checked. It presses register_Button and waits until server.state().findUser("email", ...) returns the account. It then asserts first_name is "Ram" and last_name is exactly "Bahadur Thapa", with the single space kept between the two words. If the current split logic fails this, the activity will need fixing as well, but that still needs a look. Names with four or more words and extra whitespace are worth covering later.